The receiver list in TssInfoPublisher is a raw, untyped ArrayList. Dispatching info therefore means copying into an Object list and casting each entry back to TssInfoReceiver. This produces unchecked-type warnings and hides type errors until runtime. The list should be typed so the compiler enforces it.

Right now `receivers` is declared as a raw `ArrayList`. In `dispatchInfo`, I copy it into an `ArrayList<Object>` while holding the `TssInfoPublisher.class` lock. I then walk the copy and cast every element to `TssInfoReceiver` before calling `onReceive`. Nothing about the raw list stops a non-receiver from being stored. A mistake like that would only show up as a ClassCastException during dispatch, and the raw `addAll` draws unchecked warnings. I'm making the field `ArrayList<TssInfoReceiver>`, making the snapshot list the same type, and letting the enhanced for loop bind `TssInfoReceiver` directly, so the cast goes away.

I'm keeping the copy-under-lock-then-iterate pattern as it is. It lets receivers register or unregister while a callback runs without breaking the iteration. The null check on `info` also stays. Wherever receivers are added or removed in this class, I still need to check that only `TssInfoReceiver` instances are passed, so it compiles cleanly. A test should confirm that every registered receiver still gets each non-null `infoType`/`info` pair exactly once.